The app no longer builds against the current supertooltips library. Its classes now live under a different package, and the old call that turns off a tooltip's shadow is gone. The three onboarding tooltips on the main screen need to compile and still appear without a shadow, as they do today.

Separately, when the phone cannot geocode a map position, the address box should show the address the server sends back for code 13, followed by " - ". Today it shows the wrong piece of the reply, so users see something other than their street.

The main activity imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.haarman.supertooltips. It builds each of its three tooltips with withShadow(false). The library we now depend on publishes these classes under com.nhaarman.supertooltips and offers withoutShadow() instead of the boolean setter. The fix is mechanical: I switch the three imports and replace withShadow(false) with withoutShadow() in all three builders. Text, colour and anchor views stay the same, and the click listener wiring does not change. Anything else in the project that imports the old package probably needs the same switch, so I'll grep for it.

The code "13" branch runs when the server supplies the address because the device geocoder returned nothing. It currently sets txtDireccion to ld.nextToken() plus " - ". The comment says this takes the reply up to the first "|". That first field is probably the code itself, not the address, so the box gets the wrong text. The reply is already split into tokito, and the address is the second field, so I use tokito[1] and keep the " - " suffix to match how cruce1 is shown. I prefer indexing tokito over calling nextToken a second time. Indexing does not depend on how far the tokenizer has already advanced, and it follows the way the other branches read their fields. A reply with only the code and no address field would make tokito[1] fail, so I need to check how tokito is built for short replies.

A test should turn the device geocoder off, move the camera, and wait for txtDireccion to hold exactly the address the server returns for that position plus " - ". A second test should check that a geocoder result still fills the box the usual way.